The ad-loading code in AppOpenManager uses confusing variable names. The builder is called "request", the built request data is called "request1", and the load callback is copied into a local alias for no reason. The naming should match how ad requests are written elsewhere in the app, so the code is easier to read, with no change in behaviour.

Right now the open-ad loading path builds an AdRequestBuilder named request, adds the test device to it, and wraps it in an AdRequestData named request1. It also copies this.loadCallback into a local OpenAd.LoadCallback named callback, which is only used once, in new OpenAdLoadListener(callback, adUnitId). The names say the opposite of what the objects are: "request" is the builder, and the real request is the numbered one. I'm aligning this with the convention I'm applying in other places, act_Photos and BioDataApp, where the builder is requestBuilder (or builder) and the AdRequestData is request.

So I rename the builder to requestBuilder and the data object to request. I drop the callback alias and pass loadCallback straight to OpenAdLoadListener. The alias adds nothing, since the field is only read once inside the same null-checked block. Behaviour must stay identical: the same test device ID, the same adUnitId lookup, and the same call to manager.load with converter.convert(context, request). No test should need to change. A quick check that the open ad still loads and fires the callback is enough.